In FileListAdapter, the file cell binding does not compile. It reads the file model through getter calls such as getExtension(), getFilePath() and getFileSize(). The Glide thumbnail request uses unclear one-letter calls g(), d() and Y(). Each cell should show a centre-cropped thumbnail with the type's fallback icon as placeholder, plus the file's name and formatted size.

In onBindViewHolder, the adapter takes the extension to pick a fallback icon and padding. For videos it also takes the path to load a duration. It then builds a Glide request and, when showDuration is set, fills tvFileName and tvFileSize. All of this goes through getter-style calls on the model, which is a Kotlin class. Kotlin code should read those values as properties: extension, filePath, fileSize. The Glide chain uses g(), d() and Y(iconRes), and what they are meant to do is unclear.

From context, the intent is to load a drawable, crop it to the cell, and show iconRes while loading. So I'll write the chain as asDrawable(), load(model.filePath), centerCrop(), placeholder(iconRes). FileAdapter needs the same Glide rewrite, and I should keep the two matching rather than invent different options. The selection state, the icon choice and the visibility rules stay as they are. The file name still comes from filePath.name.

A test should bind an image item, a video item and an unknown-extension item. It should check that tvFileName and tvFileSize are filled only when showDuration is true, and that video items show llVideoInfo.